Paging through posts is unreliable. On the last page of a category, the app decides whether more posts exist by multiplying the page number by the size of the current page. A short final page therefore makes it look as if more remain. Each "load more" press keeps appending another page parameter to the URL instead of replacing the old one. Pressing it on favourites fires a useless request. The Facebook image list reports success even when nothing was fetched. A version-1 favourites database leaves a stale extra table behind on upgrade. The app should page correctly and fail cleanly.

Today PostList computes hasMore as CategoryData.page * j < totalCount, where j is the count on the current page, including ads. That only works when every page is full. On page 3 with 50 items out of 250 it gives 150 < 250 and wrongly claims there is more. Earlier pages are always full pages of pageSize, so the right position is (page - 1) * pageSize + j. I'll extend the existing posts(3, 3) test with page 3, posts(50, 250), and expect hasMore false. That assumes pageSize is 100 here, which the comment's page-2 example suggests, but I still need to confirm it. The image-list loader dereferences fetchJson's result directly. A null there should make it return false rather than falling through. A test stores "{}" for that URL and expects loadPosts("portugues@amor") to fail. I'm assuming the stored copy is treated as unusable and yields null, and I need to check that.

In Inicial.btCarregaMais, the string concatenation means the second press yields "&page=2&page=3". I'll strip a trailing &page=\d+ before appending, rather than rebuilding the URL from its parts, because currentUrl comes from several sources. Favourites ("favoritas") are shown all at once, so the handler should return early, before showLoading, so the spinner never appears. InicialTest can check that the loading view stays GONE.

FavoritesDatabase.onUpgrade drops only the favourites table. An old schema also carries OUTRA, so I'll drop that too before onCreate. The upgrade test builds a version-1 file with both tables, opens the helper, and checks that a favourite round-trips. While there, getFavorites never closes its cursor, so I'll close it. The ShareTest sample-size expectation also changes alongside.